There is no automated check that the SCP-860 portal actually sends a player into the forest dimension. The existing test class covers the villager trades and the scientist profession sound, but the core travel mechanic is untested. If it breaks, nobody will notice until a player reports it. We want a test showing that a player standing where a portal spawns ends up in the forest dimension shortly afterward.

The test class already starts a test server through `host` and holds a `level`. Its existing tests check villager trades and the scientist's work sound. Nothing exercises `SCP8601forestdimentionPortalBlock`. That block has a static `portalSpawn(level, BlockPos)` and a `DIMENSION` key, which probably identifies the forest dimension. I can drive it directly, without wiring up a key-use interaction. That keeps the test focused on the portal itself rather than on whatever item or event normally opens it. A fake player added via `host.server.addPlayer` is the simplest traveller. I place it at 8600.5, 64, 0.5, the centre of the block at 8600, 64, 0, spawn the portal there, and advance one tick so the entity-inside collision and teleport logic can run.

The assertion should pin down identity, not just a dimension key. It checks that the player's current level (`m_9236_`) is the same object as the server level looked up by `DIMENSION` (`m_129880_`). I still need to check whether one tick is enough. If the block uses a portal cooldown or a wait timer, the test would need more ticks. I discard the player with `m_146870_` at the end so it doesn't leak into other tests sharing the server. Only two imports are needed: the portal block class and `BlockPos`.